Opening an email attachment from contact history misbehaves when the stored filename contains directory parts: the file is not written as a plain file inside the fresh temp folder. Also, a failure while reading or writing leaves the database statement and result set open. Both should be fixed.

Right now the attachment-opening code builds the target as a File under a new temp directory using the stored filename directly. If that name carries directory segments, the resulting path nests into subfolders that were never created, or points somewhere other than the temp folder. Taking only the last path element via new File(filename).getName() keeps the file directly in the temp directory under its base name. An odd case is a name that is only separators, which would give an empty name; that still needs a look.

The statement and result set are only closed on the happy path, so any exception from executeQuery, createTempDirectory, Files.write or open skips the closes. I nest try/finally blocks so the result set closes before the statement. The existing outer catch still handles errors. A test should pin down that a filename with directory parts lands directly in the temp directory, and that both resources close when the write fails.